Saving a second picture shows the old one. The image viewer opened right after a save can still show the earlier picture, and so can the creations grid. Every save reuses the same file name, and Glide keeps serving its cached bitmap. The viewer and the grid should always show the file's current contents.

ImageViewer loads the picture with Glide.with(this).load(new File(filepath)).into(imageView). Glide keys its memory and disk caches on that model. Because the path never changes between saves, a second save under the same name hits the cache and shows the stale bitmap. The creations adapters have the same problem: they load imagePaths.get(i) or imagePaths.get(position_real) as a bitmap in the same way. I could skip the caches altogether, but then every open or scroll would decode the file again. Instead I'll add a signature, an ObjectKey built from the file's lastModified(). Each new save changes that time, so the cache key changes, while an unchanged file still hits the cache. One edge case: a file that doesn't exist gives a lastModified of 0, which is still a stable key.

The same signature goes into both creations adapters. The tests should save a 60×80 picture, view it, then save an 80×60 one under the same name. The viewer, and the grid tile after returning to the tab, should then show the new aspect ratio rather than the cached 0.75.